MainActivity no longer builds. It refers to members that do not resolve under the names it uses: the application's running and debug state, the config flag for screen rotation, an exception type in the advertising-ID lookup, and a tab-menu helper. Sibling screens have the same problem with the rotation flag. I want the activity to compile against the fields and types that actually exist, with behaviour unchanged. That means the start-up popups stay gated the same way, onResume skips work in the same case, the portrait lock and rotation observer follow the rotation setting, and the "isDebug" setting still switches on debug mode.

Right now MainActivity reads a running flag on ByappsApplication in several places. It gates the delayed start-up popup and the pending app popup on it, returns early from onResume when it is set, and clears it at the end of start-up and in the back-press branch. When the settings response carries isDebug "Y", it turns on WebView debugging and sets a debug flag on the application. A rotation flag on AppConfig decides whether the activity locks itself to portrait in setup. The same flag decides whether the accelerometer-rotation content observer is registered in onResume and unregistered in onPause, onUserLeaveHint and teardown. The advertising-ID lookup catches IOException together with a type named t2.i_2. The post-resume tab setup posts through getTabMenu(MainActivity.this).

None of these names resolve against what ByappsApplication and AppConfig currently declare, so the file fails to compile. As far as I can tell, the live fields are enabled, debugEnabled and onFlagCopy2. I still need to open both classes to confirm this before I swap the references. The name onFlagCopy2 is unclear to me, so I will check that it really is the rotation setting. ShoppingLive, ShoppingLive2 and WebviewActivity use their rotation flags in exactly the same "if not set, force portrait" position, which supports that reading. What t2.i_2 means is also unclear. The call it guards is the advertising-ID fetch, whose checked failure besides IOException is probably com.google.android.gms.common.GooglePlayServicesNotAvailableException. I will name that type fully so no new import is needed. For the tab menu, the same onResume already calls mainPage.tabMenu.rebuildTabs(), so posting on mainPage.tabMenu directly is the consistent choice.

I could also add fields or a getter under the old names to ByappsApplication and AppConfig. I won't. That would give the same state two homes that can drift apart: a popup gated on one flag while onResume checks the other. Pointing every reader and writer at the single existing field keeps the state coherent. Adding a static getTabMenu helper would likewise be indirection around a field the activity already owns.

There are edge cases to check. The code assigns Boolean.FALSE to the running flag, so it may be a boxed Boolean. If it is declared without an initializer, the early check in onResume would unbox null and throw, so I will confirm it starts with a value. The multi-catch only compiles if the two exception types are unrelated. GooglePlayServicesNotAvailableException is not an IOException, so that should hold, and the catch-all Exception clause after it stays as it is. The posted tab-menu Runnable runs inside a try, so a mainPage torn down before the handler fires should still be absorbed as it is today, though I will look at what that catch does.

The same build break runs through other files, and they have to move with this one. ShoppingLive, ShoppingLive2 and WebviewActivity need the rotation flag renamed. The pipstatus checks there compare strings with ==, which should become equals. FirstPageFragment and the two landing adapters reference lifecycle methods and MainActivity members under names that do not exist. They should use getContext(), onResume, onCreate, addItemDecoration, MainActivity.appContext, viewPager and mainPage. That only works if viewPager and mainPage are reachable from those classes, which I will verify on MainActivity.

The first test is simply a clean compile. After that, I want to pin down behaviour. With the rotation flag off, MainActivity starts in portrait. With it on, the observer is registered on resume and unregistered on pause and on leave-hint. When the application flag is true, onResume returns before touching the WebView, and the popups only appear in that state. A settings payload with isDebug "Y" leaves debugEnabled true.